When H5 pages call native code asynchronously, the JS side never gets the native result, and gets no callback at all when the result is empty. Separately, a route URL ending in "?" crashes the web view. Callbacks should always fire, and trailing "?" should load normally.

In handleH5InvokeNativeAsyn, a non-empty result from invokeNative leads to responseCallback.complete() with no argument, so the value is thrown away. An empty result skips the callback entirely, which probably leaves the H5 caller waiting forever. I'll pass res to complete when it is non-empty, and still call the no-argument complete otherwise, so the callback fires exactly once on either path. A test should check that the callback receives the string in one case and completes without a value in the other.

For the route URL, the indexOf("?") > 0 check passes for something like "page?". But Java's split drops trailing empty strings, so the array has one element and strUrls[1] throws. Passing a limit of -1 keeps the empty trailing element. Then params is "", and the existing TextUtils.isEmpty check skips it cleanly. This is simpler than adding a length guard. A URL with several "?" still takes only the second segment as params, as it does today.